The follow feed ignores the interests and users passed in the fragment's arguments. The feed request reads its interest list and followed-user list from other fields on the view model, which stay empty, so the feed comes back unfiltered. Make those arguments reach the request.

Today, when the feed fragment sets up followFeedViewModel, it copies the "interests" and "users" strings from the arguments into the view model's interests and users fields. If there are no arguments, both stay null. The feed request, though, builds interestList and followedUserList from interestFilter and feedSourceA. Nothing here fills those two fields, so the request probably goes out without the caller's filters. The fix is to set interestFilter alongside interests, and feedSourceA alongside users, from the same argument value. A chained assignment keeps both fields equal, and null is still the result when there are no arguments. Renaming what the request reads would be cleaner, but the other code that depends on those fields still needs a look, so I leave the request alone.

The topics and followedUsers assignments nearby may have the same mismatch; I should check which fields the request uses for those before I assume they are fine. A test should launch the fragment with interests and users arguments and assert that the outgoing request carries them as interestList and followedUserList. It should also confirm that both pairs of fields stay null when the fragment has no arguments.